The weather payload gives each point's "weather" condition as a single object. OpenWeatherMap gives it as a list of conditions. Consumers that expect OpenWeatherMap's shape can't read our payload as it is. The current point, every hourly point and every daily point should all carry their conditions as a list.

Right now `payload` drops `current`, `hourly` and `daily` into the result JSON untouched. So whatever the sources build, a lone "weather" object, is what goes out. The updated Breezy and Open-Meteo tests now read `getJSONArray("weather").getJSONObject(0)`, and probably a new `WeatherCondition` model gets decoded through a list serializer. Both mean the single object has to become a one-element array. I could change every source to build arrays, but `payload` is the one place all of them pass through, so normalising there covers them all at once, including the Open-Meteo failure fallback.

My helper only wraps "weather" when it is a `JSONObject`. An array that is already there, or a missing key, passes through unchanged, so calling it twice does no harm. It changes the given points in place, which is fine because callers hand their objects over to be serialised. The tests should pin the current conditions as an array with the description and icon at index 0. Whether hourly and daily points hold arrays too still needs checking.